The channel test passes as long as tapping the "more columns" button in the news tab opens ChannelActivity. It never checks that the button shows an image, so a blank, invisible-but-clickable button would go unnoticed. The test should fail when users can't actually see what to tap.

Right now the test logs in a saved user, starts TabMainActivity, waits until "推荐" is shown, then calls performClick on R.id.button_more_columns and checks that the next started intent targets ChannelActivity. performClick works on any view regardless of what it draws. So if the button's icon resource went missing or its src stopped being set, the test would still be green. The sibling tests are being tightened the same way, checking that visible labels, texts and row heights are really there rather than only checking flags.

I'll cast the view to ImageView and assert that getDrawable() is not null before clicking. That needs the ImageView and assertNotNull imports. A non-null drawable is the simplest, stable signal that something is rendered. Comparing against a specific resource would be brittle and isn't needed. This probably assumes the layout declares the button as an ImageView, or a subclass of it. That is worth confirming, because a plain Button would make the cast fail.